Starting screens still goes through a separate launcher object on each activity's companion, such as InviteIntimacyActivity.LAUNCHER.start or PersonalPageActivity.launcher.start. The spelling differs from class to class and adds noise. Callers should instead start screens directly on the activity class, like InviteIntimacyActivity.start, the same way across the codebase.

The intimacy item view opens InviteIntimacyActivity in three places. One is the empty-userId branch with no bundle. The other two run after the profile is loaded, with a bundle that carries "user_name" and possibly more. All three go through InviteIntimacyActivity.LAUNCHER.start. The same LAUNCHER/launcher indirection is used across the project for TrendDetailActivity, MobileGameDetailActivity, PersonalPageActivity and others. PostDetailActivity even uses a differently named launch. The activities are being moved to plain companion start functions, so every call site has to move with them.

Here I switch the three calls to InviteIntimacyActivity.start, keeping the same arguments. The no-bundle call and the bundle overload both still need to resolve, so I should check that the new companion start takes an optional bundle. The YsGameFragment call passes a named amount argument, so that parameter needs to exist too. Nothing about behaviour changes: the hasReadyFragment branching, the HttpUtil.postNamedDefaults path and the bundle contents stay as they are. A test should confirm that each path still starts InviteIntimacyActivity with the expected extras, including no user extras when userId is empty.